The generated Dagger components for the device list screen, and several sibling screens, refer to the MVP framework's types by short, unclear names such as j_2, f_2, b_2, a_2 and d_2. Nobody reading them can tell which is the repository manager, the app manager, the image loader, the app component or the base-fragment injector. The components should use the framework's descriptive type names, matching the rest of the app, so they are readable and consistent. How the components build and inject must not change.

Today DeviceListComponentImpl holds its providers as Provider<j_2>, Provider<com.jess.arms.b.e.b_2> and Provider<com.jess.arms.integration.f_2>. The app component is typed com.jess.arms.a.a.a_2 in the field, the constructor, initialize, the Builder and every nested provider class. Fragment injection goes through com.jess.arms.base.d_2.a. The wiring itself is plain. Each nested provider keeps the app component, calls an accessor such as h(), d() or f() on every get(), and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing here breaks at runtime. The problem is that the types say nothing about what they are, and the comments have to explain them.

The fix is to swap each unclear name for the framework type it stands for. j_2 becomes IRepositoryManager and b_2 becomes ImageLoader under com.jess.arms.http.imageloader. f_2 becomes AppManager, a_2 becomes com.jess.arms.di.component.AppComponent, and d_2 becomes BaseFragment_MembersInjector. I am only changing type references. Method names stay as they are: the injector call is still .a(instance, presenter), and the provider accessors stay h(), d() and f(). Those accessors probably have to exist on AppComponent with the matching return types, so I still need to confirm that on the framework side before I rely on it. I am also keeping the file's current style, with an import for IRepositoryManager and fully qualified names elsewhere. Reorganising imports would make the rename harder to review. I considered adding small adapter types or wrappers around the old names, but that adds indirection to generated-style code with no benefit, so a direct type swap is the right size.

Several things are easy to miss. Builder.appComponent carries @Override, so DeviceListComponent.Builder must declare the same AppComponent parameter type or compilation fails. I need to check that interface. The class literal in Preconditions.checkBuilderRequirement also changes. That only affects which class name appears when the builder is missing the app component. Everything else stays the same: the order of initialize, the appComponent field kept for injectDeviceListFragment, and the no-caching behaviour of the nested providers.

The same rename has to happen in the sibling components that share these types. That includes DaggerFarmWorkAddComponent, DaggerWebComponent and DeviceAddComponentImpl, along with their Builder interfaces and anything else that still names a_2, j_2, f_2, b_2 or d_2. DaggerWebComponent has a doc comment that still mentions com.jess.arms.base.d_2.a, so the comments in these files need a look as well.

In DaggerFarmWorkAddComponent the field named appManagerProvider ends up typed as a provider of IRepositoryManager, and repositoryManagerProvider as a provider of AppManager. Once the types are readable, those field names plainly contradict them. I need to look at how those two fields are assigned and used before going further, rather than treat the type swap there as settled.

Behaviour should not change, so the tests should pin that down. At minimum the module has to compile against the framework's named types. Beyond that, a test could build DeviceListComponentImpl with a stubbed AppComponent and view. It should check that build fails through checkBuilderRequirement when the app component is missing. It should check that each provider's get() calls the matching accessor again on every call. It should check that a null from an accessor raises the "Cannot return null from a non-@Nullable component method" error. Finally, it should check that injecting a DeviceListFragment still sets the presenter, adapter and item decoration.